The list adapter and related classes have small redundancies that make them harder to read. In the default mode the constructor builds an empty list and immediately throws it away. The bind code copies titles into throwaway local variables before displaying them. The wanted outcome is cleaner code that behaves exactly the same, so later maintainers are not left wondering whether these steps matter.

In the constructor's default branch, `items` gets a fresh `ArrayList` and is then reassigned to `emoticonsList` on the very next statement. Nothing reads the empty list in between, so that allocation is dead. In `onBindViewHolder`, the default case copies `entry.title` into a local `title`, and the ascii case copies `ascii.title` into `ascTitle`. Each local is used only once, to call `setText`. I will drop the dead assignment and pass the fields straight to `setText`.

One point needs care. `items` now aliases `emoticonsList` directly, but it did so before as well, so aliasing and mutation behaviour stay the same. The same tidy-up is happening elsewhere, for example in `DateTypeAdapter`, where a local alias of `formats` and a temporary `parse` variable go away. There the order in which formats are added and the conditions for adding them stay as they are. Because nothing is meant to change in behaviour, existing tests should be enough. A useful check would confirm that, after binding, the title and text views show the entry's `title` and `text` for both view types, and that the adapter's item count matches the list it was given.